Tapping the wish button in the wish list should save or unsave that restaurant and then refresh the list. The wish-list listeners still rely on the old restaurant callback type and the old repository update call, both of which are being replaced. They need to work with the new listener setup so wishing keeps working.

Right now `WishToggleListener` gets the restaurant's listener through `WishRestaurant.getListener` and casts it to `WishRestaurantCallback`. It then builds a fresh `WishListItem` from the item's id, youtube id, title and date, passes it with the `wished` state to `updateWish` on `Wish.getRepository(callback.wish)`, and finally calls `Wish.reloadWishes`. The sibling listeners, such as the click and scroll handlers, are moving to `WishRestaurant.getActionListener` and dropping the `WishRestaurantCallback` import. That callback type is probably going away. The repository's update call is also being renamed to `toggleFavorite`, matching the search side.

I need the `wish` field, and only the concrete listener class exposes it. So I cast to the fully qualified `app.wish.listeners.WishRestaurantListener`, which sidesteps the clash with `WishRestaurant.WishRestaurantListener`. If the action listener is some other implementation, the cast fails, so that assumption still needs a look. The null check, the item construction and the reload only after the update all stay as they are. A test should confirm that a toggle passes an item with matching fields and the right state to the repository, and then reloads the wishes.